The methods in CommUtil that read and write BACnet properties name their first identifying parameter "tag". The value is actually the BACnet object type, which is passed straight into BBacnetObjectIdentifier.make together with the instance number. Anyone calling readPropertyValue or writeProperty, or reading the Javadoc, can easily mistake it for an ASN.1 or application tag and pass the wrong value. The parameter names and their documentation should say plainly that an object type is expected. The behaviour of these methods must not change.

At present readBacnetObject, readPropertyValue and writeProperty each take an int named tag. readPropertyValue passes it on to readBacnetObject unchanged. readBacnetObject and writeProperty hand it, along with instance, to BBacnetObjectIdentifier.make to build the object identifier sent through getComm().readProperty or writeProperty. So the value can only be an object type. The name "tag" means something else in BACnet encoding, and writeProperty already takes a separate dataType argument, which makes the confusion worse. A caller could sensibly guess that "tag" is the encoding tag of the value being written.

The fix is a rename to objectType in all three signatures. I also need to update every @param tag in the Javadoc so the documentation matches the code. I considered adding a small wrapper type, or having callers pass a ready-made BBacnetObjectIdentifier. Either would be a stronger change, but it would alter the public signatures of readPropertyValue and writeProperty and force edits in every caller. Renaming a parameter is source- and binary-compatible in Java, so no caller has to change. That keeps this a documentation-level correction, with no risk to the read/write retry logic in writeProperty or to the pIndex handling in readBacnetObject.

Most of the edit is mechanical. Inside readBacnetObject, both branches of the pIndex check use the variable: the -1 != pIndex branch that passes the index and the whole-property branch that omits it. Both need the new name. readPropertyValue's forwarding call and the make call inside writeProperty's loop need it too. Nothing else in the file should refer to the old parameter name after this. I'll still scan the rest of the file for any other local or Javadoc mention of "tag" with this meaning, so the renaming stays consistent. Field or constant names from ITB3026BConstants or BacnetConst are unrelated, so I'll leave them alone.

Since behaviour doesn't change, no new test logic is strictly needed. Existing tests that exercise readPropertyValue and writeProperty against a mocked comm layer should still pass unchanged. If I add anything, it should check that the object type argument ends up as the type inside the BBacnetObjectIdentifier given to readProperty and writeProperty. It should cover both the indexed read and the whole-property read, so the meaning the new name states is actually enforced.